The file-video output stream sets up its audio buffer stream and playback track with bare numbers, 2 and 0, so a reader cannot tell what sample format or audio stream type is meant. Both should be spelled out with their named Android constants, with playback behaviour staying exactly the same.

When the audio decoder is set up, `RCFileVideoOutStreamImpl` builds an `AudioBufferStream` from the decoder's audio format, the configured sample rate, a channel count of 2 or 1 depending on `isStereo()`, and a literal 2. It then creates `mAudioTrack` through `AudioUtil.createAudioTrack` with the decoder's media format and a literal 0. Nothing is broken, but the numbers hide their meaning. The 2 is probably the 16-bit PCM encoding, and the 0 is probably the voice-call stream type. Anyone changing the audio path has to guess.

I'll use `AudioFormat.ENCODING_PCM_16BIT` and `AudioManager.STREAM_VOICE_CALL` in their place and add the two imports. Both constants have the same values as the literals, so runtime behaviour does not change. I still need to read the `AudioBufferStream` constructor to confirm that its last parameter is an encoding and not a bytes-per-sample count. If it is a byte count, the encoding constant would only be right by coincidence, and a named byte size would be the better fix. I should also check that the second argument of `createAudioTrack` is a stream type. A test should confirm that the buffer stream and audio track are built with the same values as before.